The hand-written binding implementations import DataBindingComponent (and in some places ViewDataBinding) from an unnamed package. They also declare sIncludes with an ArrayTable type instead of the data binding library's own types. They should compile against the androidx data binding API, so they match the standard library.

Right now HomefeedLoadErrorViewBindingImpl imports ArrayTable and DataBindingComponent from a package called "unnamed". It declares sIncludes as an ArrayTable, which the static block sets to null. The reason for that package is unclear, and these classes should build against androidx.databinding like the rest of the binding layer. So I point DataBindingComponent at androidx.databinding and drop the ArrayTable import entirely. The includes field then becomes IncludedLayouts. I refer to it unqualified, probably because it is the nested type that ViewDataBinding exposes to subclasses, so this is worth a quick check. sIncludes stays null, so runtime behaviour should not change.

The same edit is needed in the other BindingImpl classes across homefeed, messagecenter, srp, dsp, financing, common and contactform. Some of them also import ViewDataBinding from the same place, and that import moves as well. A module build is the real test: each binding should compile, and each should still inflate its layout with the expected view ids.